When a level is sealed, for example for a boss fight, nothing on the hero shows it. The hero should carry a marker for as long as the floor is locked, and lose it once the floor is unsealed. Other hero logic can then react to being on a sealed floor.

Right now `seal()` and `unseal()` in `Level` only flip the `locked` field. Nothing outside the level learns about it unless it reads that field directly. I want the state to live on the hero as a buff, so I call `Buff.affect(Dungeon.hero, LockedFloor.class)` when sealing and `Buff.detach` when unsealing. I considered having callers check `Dungeon.level.locked` everywhere, but a buff can carry its own state, such as its `left` field, and it goes through the usual buff lifecycle.

I guard each call on the current value of `locked`, so sealing twice doesn't re-apply the buff and unsealing an open level doesn't try to detach one. This depends on `Dungeon.hero` already being set whenever a level gets sealed. That probably holds, but the level-setup paths still need a check. A test should seal twice, then unseal, and confirm the hero has the buff only while the floor is locked.